The offline sync screen no longer builds against the shared helpers and types it uses. The view visibility and snackbar utilities, the work-state lookups, the metrics event constructor, the force-upload flag call and the next-status accessor on the offline view model have all changed their call shapes or parameter names. A couple of `when` blocks are also rejected as not exhaustive. The screen should compile again and behave exactly as before: same labels, same visibility toggles, same metrics, same force-upload marking and the same navigation after a sync.

The activity switches between two layouts. One is a "no connection, call ops" state that shows the bottom sheet and the large reload button and hides the cloud image and progress bar. The other is an "uploading" state that does the reverse. Both do their toggling through `apply(::viewVisible)` and `apply(::viewGone)`, which only works if those are top-level functions taking a view. `setupForceUpload` calls `viewGone(reloadDataButton)` in the same style, and the bulk-upload no-connection branch calls `snack(binding.mainContent, …)`. These helpers now look to be receiver-style extensions on the view, so the function-reference and argument forms no longer resolve. I am rewriting each call as `view.viewVisible()`, `view.viewGone()` and `binding.mainContent.snack(R.string.tryReloadingAgain, Snackbar.LENGTH_LONG)`. The targets and the effects stay the same.

Several other call sites fail for similar reasons. The work manager wrapper seems to expose `pendingStates` and `failedStates` as properties now, not getters, so the two `filter` calls that split `workInfo` into pending and failed jobs need the property form. `markOrderForceUploadRequired` takes a boolean called `isRequired`, not `forceUploadRequired`. I have to update both callers, the `true` in `setupForceUpload` and the `false` in the delete-and-return path, or the named arguments will not compile. The error branch of the bulk upload builds `MetricsEvent` with named arguments, and those names are now `metricsEventType` and `metricsEventValue`. The navigation drawer uses the same names for its logout event, which confirms the change. On the view model side, the next status is reached through `getNextStatus()` and not a `nextStatus` property, so the observer hooks onto that instead.

The `is ResultWrapper.Success` check inside that observer also needs to be `ResultWrapper.Success<*>`. `Success` is generic, and the compiler probably cannot infer its type argument from whatever `getNextStatus()` returns. A star projection is the honest form here, because the value is cast to `String` just after it anyway. I leave that cast and the `NetworkError`/`GenericError` branch alone.

Two `when` statements, one in the work-state handling and one around the sync-completed path, end up without an `else`. Their subjects are probably sealed or enum types, and the compiler now insists that `when` statements over such subjects be exhaustive. I am adding `else -> {}` to both rather than listing every remaining case. Those cases did nothing before, and an empty fallback keeps that exactly. The cost is that a new case added later will be silently ignored and not flagged, which I can accept here.

I thought about keeping the old call forms by adding thin wrappers or property aliases in the shared code, but that would leave two ways to do the same thing across the project. The other screens are already being moved to the new forms, as the drawer and base activity edits show. Updating this activity at its call sites is the smaller and more consistent fix. Nothing in this file changes what it does. The constraint sets, the label strings and the order of operations all stay as they are.

A test should pin down that behaviour. In the no-connection state, the bottom sheet and reload button are visible and the cloud image and progress bar are gone. The uploading state is the inverse. The force-upload path marks the order with `true` and the cleanup path with `false`. A failed bulk upload logs `OfflineEvent.Error` with the reason property. A successful next-status result still reaches `handleNextStatus` with the string value.